After a comment is posted on a post's detail screen, the old comment list stays on screen until the reload comes back from the server. During that wait the stale rows can still be tapped, for example a commenter's avatar opens that profile, even though the list no longer reflects what is stored. The list should be empty while the reload is pending, with nothing left to tap.

In ZalleliaDetailFragment, a successful post clears the input box and asks for the comments again. Until that reload arrives, both the backing comment_list and the inflated rows in commentList keep their old contents, so the UI shows stale data. The current test relies on this. While it holds the server's store lock to stall the reload, it taps a commenter's userImage and expects ProfileFragment to open. The fix I want is to clear comment_list and call removeAllViews on commentList at the end of the post-success path. I clear both because emptying only the views would leave the data out of step with the next render, and emptying only the data would leave the tappable rows on screen.

The test needs a new expectation. Inside the synchronized block, after the box empties, it should assert that commentList has zero children. The commenter tap, the waitForTop on ProfileFragment and the later onBackPressed all go. Outside the block the test still waits for "12 Comments", which shows the reload refills the list. The failed-post part of the test should stay unchanged.